The code uses its own text helper (StringUtils) for prefix checks and splitting in the image preview activity, and in several other classes. Those call sites should use the standard Kotlin string functions instead, so one string API serves the codebase and the duplicate helper can go.

In this activity there are two StringUtils calls. One is StringUtils.startsWith, which tests whether the input URI's path begins with pelbeRenImageUtil.outputPath. The other is StringUtils.split, which breaks the comma-separated "initialImageMatrixValues" extra into values. I will point both at kotlin.text.StringsKt. From Java the Kotlin defaults are not applied, so every argument has to be spelled out. For startsWith I pass ignoreCase as false, so the comparison stays case-sensitive. For split I pass ignoreCase false and a limit of 0, which means no limit and keeps all parts. The null guard on path stays in front, because StringsKt will reject a null receiver.

The other classes get the same swap. There are isBlank, trim, endsWith, contains and indexOf calls. The indexOf calls drop the trailing 4, which looks like a defaults mask. Two classes already import StringsKt, so there the old import just goes away. A test should pin down two things: that an output-path prefix is still recognised, and that a matrix string such as "1,0,0" still splits into the same number of values.